The like-it/appointment tab adapter, LikeItTitleAdapter, extends a base class with unclear names (fc.a_2) and overrides opaque methods a(), b() and c(). The callers are opaque too, and its own doc comment talks about "c(index)". The tab strip should be written against the MagicIndicator navigator API by its real names. Behaviour must not change, and it should match the other tab adapters being moved the same way.

Right now LikeItTitleAdapter subclasses fc.a_2 and overrides a() to return titles.size, b() to build a CommonPagerIndicator, and c(index) to return an fc.d_2. Inside them it builds a CommonPagerIndicator (6dp high, 20dp wide) and a ColorTransitionPagerTitleView with #999999 as the normal colour and #131216 as the selected colour. These names say nothing about their role, and they may not line up with the real CommonNavigatorAdapter signatures. Those signatures take a Context in the indicator and title factories. The same move is happening in IncomeTabAdapter, CollectTabAdapter and AllRankListActivity, so this adapter should follow the same shape: extend CommonNavigatorAdapter and override getCount(), getIndicator(context: Context) and getTitleView(context: Context, index: Int). That also means importing Context, CommonNavigatorAdapter and IPagerTitleView.

I keep using `activity` to build the views and leave the `context` parameter unused, as the sibling adapters do. That keeps the change purely about names. I keep CommonPagerIndicator as the covariant return type of getIndicator, since IncomeTabAdapter and CollectTabAdapter do the same. The KDoc on getCount still says "c(index)", so it should probably say getTitleView now. The index bound still holds: titles[index] is valid only while index stays below getCount(). A test should check that getCount() equals titles.size, that getIndicator returns an indicator with the same dimensions, and that getTitleView returns a view with the same colours for each valid index.